The per-gesture settings are read through several different names depending on the caller. The hook code asks the live config for `levelOf(gesture)`, while the settings screen asks the draft for `actionForGesture(gesture)` and `toggleForGesture(gesture)`. They all mean the same thing: the action or toggle assigned to a gesture. Because the names differ, it is hard to see that the hooks and the UI read the same setting, and easy to wire one up wrongly. I want one consistent naming for these reads across the config model, the hooks and the settings UI, with unchanged behaviour.

Today the gesture hooks decide whether to act by calling `ContextHelper.config.levelOf(n)`. For gesture 7 the touch passes through when that value is 1 or less. For the pinch actions 8 and 9, the pinch proceeds when the value is 1 or less or the launcher is not idle. For gestures 4 and 5, touches pass through only when both values are 1 or less. The name `levelOf` hides that the value is the configured action id. The UI's `actionForGesture` on the draft is a second name for the same thing, and `toggleForGesture` is a third for its sibling. I'm settling on `getGestureAction` and `getGestureToggle` as the accessor names. That reads like an ordinary getter and pairs the action and toggle reads visibly.

I'm only renaming call sites. The comparisons, the dead-zone logic that picks 8 or 9 from the scale, and the idle checks all stay exactly as they are. I won't keep `levelOf` as a deprecated alias. A single name is the point, and leaving the old one in place invites drift.

Beyond this file, the config class needs its method renamed. I'm assuming the draft and the live config probably share a type, since both now use the same accessor, but that needs a look. `DesktopActionItems` changes its selected checks, including the rule that treats 0 and 1 as interchangeable around gesture 10. Any other caller of the old names has to follow, or the build breaks, which at least makes missed sites obvious. A test should pin down that each hook still proceeds at values 0 and 1 and intercepts at 2 and above. It should also check that the selected-state logic for gesture 10 versus other gestures gives the same results as before.